In the dual-screen video view, the player that has the sound plays at the wrong loudness. Whenever the media volume is above its lowest step, the audible player jumps to full output, and the level does not follow the device's media volume. The selected player should play at a level that matches the current media volume. That way the volume keys and system setting behave as users expect.

Today, `volume` is assigned the raw result of `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`. That is an integer step index, which can be much larger than 1, and the player's `a(float)` method gets it unchanged. It happens in three places: when a stream finishes loading (the else branch before `hideLoading()`), and in the click handlers for `em_video_view_1` and `em_video_view_2` when a player becomes the audible one. The muted player is set with `a(0.0f)`, which suggests `a` expects a 0–1 gain. So any step value of 1 or more probably saturates to full volume, and only 0 gives silence.

The fix is to divide the current stream volume by `getStreamMaxVolume(STREAM_MUSIC)` and cast to float first, so integer division doesn't collapse the result to 0 or 1. I considered caching the max volume once. I'm choosing to query it at each site instead, matching the existing comment about reading the current level each time. The max should be nonzero on real devices, so I'm not guarding against division by zero. Whether other places pass stream volume into `a` still needs a check. A test should pin down that mid-range, zero and max stream volumes map to the matching fractions.